When a tone plays from the frequency-list (note table) mode, the loudness does not follow the amplitude entered for that voice: the single-voice engine reads the phase value instead. The other engines have the same mix-up. Each voice's amplitude setting should set its output level, and phase should only shift the waveform. Otherwise the list plays at the wrong volume.

In `SingleVoiceEngine`, the FrequencyList branch reads `FrequencyList.getPhase(voice)` into `level` and scales it to `amplitude[voice]` as level/100 × 32767. A comment even says amplitude comes from getPhase here. So a voice with amplitude 100 and phase 0 comes out silent. I will read `getAmplitude(voice)` instead. I keep the note that volume stays 0 in this mode, since only the amplitude source is wrong. `DualVoiceEngine` and `ToneSequencer` get the matching swap, so amplitude feeds the peak value and phase feeds the volumes or the shift. That keeps every engine reading the same field the same way, rather than relying on each caller's own convention.

The same pass also moves this class onto names that change elsewhere. The render runnable is `SingleVoiceEngineRunnable` rather than `SingleVoiceLoop`, and the host callbacks are now `stopPlayback` on start and `showIdle` on stop, following the host's current methods. I will update the class comment too. The test should play the default tone (sine, amplitude 100) through each engine and check that the recorded track data reaches full scale. It should also check that the status colour and `PlaybackManager.getState()` move between playing and idle.